Every test class that uses the fake backend has to build it in a @Before method and stop it in an @After method. If a class forgets the stop, its server keeps running and "microalbum.server" stays set for the tests that follow. Tests should get a backend that starts fresh for each test and is always stopped afterwards, with no setup or teardown code per class.

Right now the Backend constructor does the work. It clears the temp directory, creates the HttpServer on 127.0.0.1 with port 0, and registers the handler. stop() shuts the server down and clears "microalbum.server". Every test class therefore holds a mutable field and repeats the same setUp and tearDown pair. Making Backend a JUnit rule by extending ExternalResource lets me move the constructor's work into before() and stop() into after(). JUnit then wraps each test, and teardown still runs when a test fails. The server field can no longer be final because it is assigned in before(). The answers map and the request list stay as field initialisers, so each test class declares a new @Rule field and gets a fresh instance per test.

Every test class must switch to a public final @Rule field. Classes that register answers in @Before must call image and json on the existing backend rather than constructing one. This ordering works because rules run their before() ahead of @Before methods. I expect the builder methods to probably only fill the map. HttpUtilsTest called stop() in the middle of a test to simulate an unreachable server. Since after() now handles shutdown, that test should instead point "microalbum.server" at 127.0.0.1:1, where nothing listens, and check that getHttpString returns "".